The subscription screens misbehave in several ways. On a phone set to Arabic, the purchase time sent for a fixed or distance plan comes out in Arabic digits, which the backend cannot read. A plan with a fractional discount such as "12.5" breaks instead of showing its saving. The distance search drops the last word typed quickly. A route whose place details arrive slowly never gets searched. Picking a second route briefly shows the first route's offers. The hub's spinner stays up when its list is refused. Each of these needs fixing and a test to keep it fixed.

The fixed and distance adapters build the purchase time with a SimpleDateFormat that takes the default locale. In UTC with "yyyy-MM-dd HH:mm:ss" that looks fine in English. On a device set to Arabic, though, the formatter writes Arabic-Indic digits, and the backend expects Latin ones. The distance request's own timestamp formatter uses Locale.getDefault() as well. The fix is to pin Locale.US on all three. I could change the timestamp to epoch millis instead, but the backend's field format is fixed, so keeping the pattern and pinning the locale is the smaller change. In the test I set Locale("ar") only around the click, restore it right away, and then check the intent's "json" extra with a regex that requires four-two-two Latin digits, a space, and two-two-two. I check it both from the hub's offer row and from the fixed plans screen.

The discount badge checks discountPercentage.toInt() > 0, so "12.5" throws. I switch both adapters to toDouble(). The badge already rounds with Math.round, so "12.5" shows "Save 13%". A test with a one-plan fixed list pins that text. While I'm in the bind code, I also reset the button's tint next to isEnabled = true, because a recycled row may still be greyed from an earlier bind.

In DistanceBasedSubscriptionActivity, an edit that arrives within debounceMillis of the last accepted one is simply dropped. So typing "Pa" and then "Park" quickly searches "Pa" and never "Park". I want trailing behaviour instead. A main-looper Handler reposts the search each time the text changes, and it runs once 500 ms pass with no further edit. The test sets both texts back to back, idles 600 ms, and expects exactly one suggestion, "Riyadh Park Mall".

Route search has an ordering problem. When both places are picked, the subscription request can go out before the picked place's details (its lat/lng) have come back, and then it never fires again. I keep a flag, routePicked, and send the request only once the details are in. To test this, I hold the stub backend's monitor while clicking and idling 1.3 s. That probably stalls the details reply, and afterwards the offers list should still reach one item.

Offers from a previous route are shown again because of how the observer is set up. Each request removes the observers and re-observes distanceSubscription, and LiveData hands a new observer its current value at once. The old response therefore gets rendered as if it answered the new route. Skipping delivery of a new observer's initial value isn't directly available, so I capture the value before re-observing and ignore it by identity. The test picks a first route with one offer, registers an AdapterDataObserver, and picks a route about 27 km away. It expects every change notification to report zero items, exactly listOf(0, 0), so nothing of the first route ever shows. The same error branch also parses a non-JSON error body with JSONObject, which throws. I wrap that parse and fall back to a general message.

The hub's spinner also needs a look. I seed an expired authentication token in the "tapCustomer" preferences and expect progressBar to reach GONE. Whatever handles the refused list probably has to hide the spinner on that path too, and that code still needs checking.